The folder-scoped video loader still calls old repository helpers and sets old `VideosModel` field names. The repository and model have been renamed. Nearby loaders already use the new names, so this one must match them to compile and keep emitting the same video entries.

Right now `VideoFolderLoader` builds each `VideosModel` through `formatSizeLabel` and `getResolutionLabel`. It fills `uniqueID`, `isFavorite`, `position` and `dateAdded`. In its `finally` block it closes `repository.currentCursor`. The repository now exposes `formatSize`, `formatResolution` and a `cursor` property. The model now uses `id`, `isFav`, `folderIndex` and `date`. Those are the names `FolderListLoader` and the other video loaders are switching to, so this file probably no longer compiles. I'll rename only the call sites and named arguments. The same values go into the same slots, with `position` going into `folderIndex` and `lastModified` into `date`.

I won't add compatibility aliases on the repository or model. That would keep two spellings alive. The other loaders are already moving to the single new set of names.

The `finally` comment still holds. `cursor.use` closes the local cursor, and the repository's `cursor` is closed separately.

Any remaining callers of the old names in other files still need a look. A test should check that the emitted model's size, resolution, id, favourite flag, folder index and date match the input file. It should also check that the repository cursor ends up closed.